When an administrator rebundles a product instance on the console, the base property attached to the instance's link should become user-defined. This should happen even when the link's existing property came from the default rule. Today nothing in the schema tests guarantees this. A property set by the default rule could survive a manual rebundle, and later automatic rebundling might then override the administrator's decision. We want test coverage of the database path that applies rebundles, so this behaviour stays correct across schema and SQL changes.

The rebundling flow goes through TempUIRebundleInfoDAO. It calls prepareTable, then insertTempNewRecords with the rebundled instances, then updateBasePropertiesForRebundled, all inside one transaction. I want a database-level test that runs this sequence against real tables. In it, the property row for the link starts with value_str 'DEFAULT' and confidence_level 100. Afterwards it must read type 2 and value_str 'USER_DEFINED'. I still need to check the SQL in updateBasePropertiesForRebundled. It may filter on the existing value or type and skip rows that came from the default rule, and if it does, this test exposes that.

For the setup I insert a prod_inv row with id 9731 and link_id 9735. Its start_time is DB2Utility.GMT_MIN_END_TIMESTAMP, bound as a parameter, so the row is probably treated as current. I also insert a base_property row with owner_type 1 owned by link 9735 and type 1. The VO moves the instance from product 9734 to 9737 and keeps the component and agent ids consistent with the prod_inv row. It also fills the old branch fields and sets last-modified to now, which needs java.sql.Timestamp. I fetch the DAO through DAOFactory.getOrCreate. I wrap the calls in the transaction manager with begin, commit, and end in finally, following the pattern of the neighbouring tests.

The assertion counts rows by the original property id 9736 and requires both type 2 and 'USER_DEFINED'. That pins down that the existing row is updated in place rather than a new one inserted. It also checks that the type and the value change together. I use high, unusual ids so the test does not collide with seed data or other tests.